The helper class that supplies list builders such as listOf, the mutable-list copy, nonNullArrayListOf and arrayListOfAll is named CollectionUtils2. That name says nothing about what the class holds, and it is easy to confuse with CollectionUtils, which supplies collectionSizeOrDefault. Call sites like the on-screen keyboard layouts in AuthScreens and the subtitle-style option lists read as if two unrelated utility grab-bags were involved. The class should get a name that says it holds list-building functions, and every caller should use that name. Keyboard layouts and option lists must behave exactly as they do now.

Today the keyboard builder in AuthScreens makes its character rows from string arrays through CollectionUtils2.listOf. That covers the symbols digits, signs and punctuation, the English digits and the q–p, a–l and z–m rows, and the other language's digits and letter rows. Each array is then mapped into KeyItem lists presized with CollectionUtils.collectionSizeOrDefault. The outer rows list and the control rows are also built with CollectionUtils2.listOf. So the same file calls two classes whose names differ only by a trailing "2", yet they do different jobs. One builds lists. The other works out sizes for presizing.

The fix is a naming problem, not a behavioural one. The class holds list factories: a varargs copy into a mutable list, nonNullArrayListOf, arrayListOfAll and listOf. ListFunctions describes that. I am keeping it as a separate abstract class in its current inheritance chain. It still extends StringUtils2, and IterablesKt still extends it. Folding its methods into CollectionUtils or IterablesKt is another option, but it would mix list construction with size helpers. It would also make the change much bigger than a rename. A straight rename keeps every static method signature the same, so each call site changes only its qualifier.

That means AuthScreens changes at every listOf call in the three layout branches. Those are the symbols branch, the English branch and the else branch for the other language, including the nested listOf calls inside the rows lists. The options composable in ContentLambda builds textSizes, spacingOptions, textColors and backgroundOptions the same way, so it changes too. IterablesKt has to update its extends clause. Static calls made through the subclass name probably still resolve, but I still need to search the whole project for any remaining reference to CollectionUtils2, including imports and reflective or string uses. The old name cannot be left behind for a caller.

While I am in ListFunctions, the local variable in nonNullArrayListOf is named "or", which reads like an operator. I will rename it to "result". The loop still adds only non-null elements and returns the same ArrayList, so behaviour is unchanged. Separately, EntryIterator2 gets the clearer name MutableEntriesIterator. Its constructor still stores the EntryFactory and it still extends MapIterator. Its users need the same search-and-update pass.

A few details need care. The bottom rows are turned into arrays with toArray and passed back into listOf, so the arrays must still go through the same overload. Since only the class name changes, they do. Row order and the widths in the comments stay the same. Those are 1.0, 0.8, 3.0, 1.0, 1.05 and 1.45 for the symbols control row, and 0.85 for the symbols and language keys. Nothing that sets key labels, key codes or the backspace and globe icons is touched.

A test should build each layout: symbols, English lowercase, English uppercase, and the other language. It should check that the row counts and per-row key counts match the comments. For the symbols layout those are 10 digits, 10 signs and 9 punctuation keys, and for the other language a top row of 12 and a middle row of 11. Order and labels should match as well. A small unit test on nonNullArrayListOf should confirm that nulls are dropped and the remaining order is kept. In the end, a successful compile with no CollectionUtils2 or EntryIterator2 references left is the main check.